Kit item import and export have two problems. On import, when a kit's item rows end and the next row belongs to a different kit (its Description no longer matches), that next row is lost, so the following kit is skipped or imported wrong. On export, discount and tax-rate kit items write their description and their discount or tax-rate name into the CSV unquoted. Any value containing a comma or quote breaks the columns. A file exported by the tool should re-import cleanly, with no kit rows dropped.

The import loop walks the rows with a plain Iterator and reads forward to collect all rows for the current product. When the lookahead row is null, has no Description, or has a Description different from curDescription, it sets stillTheSameProduct to false. By then iter.next() has already consumed that row. So when control returns to the outer while (iter.hasNext()), it starts from the row after it, and the first row of the next kit is silently dropped. lineNumber has also already been advanced for that row, so line numbers in later messages would be off by one.

The cleanest fix with the structure already there is to switch to a ListIterator over rows and step back with iter.previous() when the lookahead finds a different product, decrementing lineNumber to match. The outer loop then sees that row again as the start of the next kit. Buffering the peeked row in a separate variable would also work, but it means threading a "pending row" through the outer loop, which is more invasive. The cast from objData is already to List, so listIterator() is available. One thing to check: the condition also fires when row is null. Stepping back there just re-presents the null element, and the outer loop probably needs to handle that the same way it does today.

On export, the discount (type 50) and tax rate (type 60) branches append the description and the name raw. I'll pass each through Util.csvWrap, which I expect is the quoting helper other branches already use. That needs confirming. A test should import two consecutive kits and assert both exist with all their items. A second test should round-trip a discount or tax-rate item whose description or name contains a comma.